A newly made video should ask the user for a rating when its preview opens, but nothing in the app's edit-result path arms that request. Today only a test sets the pending flag by hand. The prompt should come from the real path where the editor hands back a finished video, and a test should cover that path.

The `publishAndRateAFinishedVideo` test in `CreationsTest` sets `Splash_activity.rateDialogPending` to true itself and then builds `VideoPreviewActivity` directly with the "action_path" extra. That proves the preview shows a rate dialog when the flag is set. It does not prove that anything in the app sets the flag for a freshly made video. `AppManager.handleEditResult` is where the editor's finished video lands. It clears `VideoListAdapter.playing` and opens the video, so that is the natural place to arm the rating. It fires only for newly made videos, not for any preview opened from the creations list.

The test should go through that entry point. It builds a plain `Activity` to play the template pager, calls `handleEditResult` with the made file, and takes the next started activity as the `VideoPreviewActivity`. It then checks that a rate dialog appeared, that the preview consumed the flag (`rateDialogPending` is false again), and that tapping `tvRate` still behaves as before. This needs the `AppManager` import in the test. Callers that open a preview for an existing video should probably stay unaffected, but that still needs a look.